The protected field in AbstractEvalRequest that holds the parsed input position is named position3. The numeric suffix carries no meaning and reads like a leftover. The same family of classes has other suffixed locals such as ply3 and ply4, so the name invites confusion when reading TutorRequest and EvalRequest. I want the field to have a plain, descriptive name, used the same way in every request subclass that parses or evaluates a position. Request parsing, evaluation calls and the XML responses produced must not change in any way.

Today AbstractEvalRequest declares a protected Position position3 next to comment. The subclasses fill it when they meet a "position" child element, by constructing zennenix.Position from that element. In TutorRequest.buildResponse it is read everywhere. It decides whether green is on move, from whosOn == -1. It guards the both-dice check, where diceGreen and diceRed must each be within 1..6. It is passed to getBestMoves and to evaluateBoard, and it supplies whosOn to the probability and money-equity elements. Its matchLength > 0 check chooses between the match-winning-probability output and the money-equity output. EvalRequest uses the field the same way, passing it to evaluateWithCube.

The problem is only the name. The "3" says nothing about the position, and it sits next to locals like ply3 in TutorRequest and ply4 in EvalRequest. A reader could easily take it for a ply-related or third-of-several value. Renaming the field to position in the base class fixes this where it is declared. I prefer that to adding a well-named accessor, or renaming only in the subclasses, because either of those would leave two names for one value.

Because the field is protected, renaming it breaks every subclass that refers to it. TutorRequest and EvalRequest both have to be updated in the parse branch and in every read site. I also need to search the project for any other subclass of AbstractEvalRequest, or any code in the same package, that touches position3, and update it too. I should also check that no subclass already declares its own local or field named position that would shadow or clash with the inherited one. In the lines I'm editing, the name is free.

No behaviour should shift. The dice bounds, the whosOn sign test, the matchLength branch and the argument order to the evaluator stay exactly as they are. A test only needs to pin that down. Feed a tutor request with both dice set and one with a die out of range, in both match and money play, and check the resulting XML is unchanged. An evaluation request should produce the same probabilities and match-probability elements as before.